When someone closes a notification dialog with OK, nothing else happens. The dialog just disappears, so the activity that showed it cannot continue its flow, such as moving on after a success notice. The host should learn when the notice is acknowledged.

Right now NotificationDialogFragment builds an AlertDialog from the title and message arguments and passes null as the positive-button listener. Tapping OK only dismisses the dialog, and no code in the host runs. Activities that show a success or info notice and then want to act on it have no hook. I'll give the fragment a small nested listener interface with a single onSuccess method. The OK handler checks whether getActivity() implements it and calls it if so. I'm checking the activity rather than passing a callback in newInstance, because a lambda captured in the fragment would be lost on recreation. The arguments bundle can't carry it either.

I use getActivity() with an instanceof test rather than requireActivity(). A detached fragment then yields null, the test fails, and nothing happens instead of a crash. Hosts that don't implement the interface behave as before. Cancelling with back or an outside tap still calls nothing, which is intended. The activities that want this need to implement the interface, and that still needs a look. A test should check that OK calls onSuccess on an implementing host exactly once, and that a plain host is unaffected.